The forgot-password screen test is unreliable. After the test navigates to the screen, the splash screen goes on to the language choice a little later, and that takes the forgot-password screen away before the test can use it. The test should keep the screen in place so its checks run against it.

Right now the test starts MainActivity and waits until the nav controller has a current destination. It then calls navigate to forgotPasswordFragment with no options. The splash is still on the back stack at that point. Its delayed move on to the language choice probably fires after our navigation and replaces the screen we are waiting on, so `screen()` never settles or stops being the primary fragment.

I'll have the navigation to forgotPasswordFragment pop splashFragment inclusively, so the screen takes the splash's place. The splash's pending transition should then have nothing left to act on, though I still need to check how the splash schedules that move. I won't try to stop the splash's timer from inside the test, because that would reach into app internals. The sign-in test has the same problem and gets the same kind of pop-up-to-splash fix. This test still waits for the screen to be resumed, and from there it reaches etEmail.